On the order confirmation screen, when there is no address yet and the user taps the "add address" entry, the address list opens. But choosing an address there does not fill it into the order. The user comes back to an order with no visible address, or has to use the separate "change" entry. Picking an address from either entry should fill in the order and show the address block at once.

Right now `tv_confirm_change` opens `AddressActivity` with the "true" extra through `startActivityForResult(intent, 0)`. `add_confirm_site` opens the same screen with the same extra, but through plain `startActivity`. Its result never reaches `onActivityResult`, which only acts on `RESULT_OK` with request code 0. The existing comment even says the chosen address then has to come from `upOrder` on resume. So after adding or picking from the empty state, the user's choice is dropped. The empty-state `confirmSite` entry may also stay visible while `llOrderAddress` stays hidden.

The fix is to have `add_confirm_site` ask for the same result with request code 0. That way one handler covers both entries, and I don't need a second request code. The handler also has to switch the layout: show `llOrderAddress` and hide `confirmSite` when it accepts a result. From the empty state, that address block was probably never made visible. Setting `isOne = false` still keeps later `upOrderSus` reloads from overwriting the picked address. The check that all four extras (name, id, call, address) are non-empty stays as it is. If the user backs out without choosing, nothing changes.

I should confirm that `AddressActivity` sets `RESULT_OK` with those four extras whenever it is opened with "true". That should hold no matter which entry launched it. I'll update the comments on both sides. A test should open the list from `add_confirm_site` with no address, pick one, and check three things: the name, phone and address fields are filled, `llOrderAddress` is visible, and `confirmSite` is gone.